The ZalleLin unit tests do not fit the project's build. They use local-variable type inference (`var`), which probably needs a newer Java language level than the Android module compiles tests with. The WeChat test also spins up the full MainActivity, and the ad test puts the activity through a pause/resume cycle that the ad scenario does not need. I want the tests rewritten with explicit types. Each test should use only the activity it needs, and the ad test should check that both ads appear after a plain launch. That way the suite builds and checks what it claims to.

Right now `gotoWechat` builds a `MainActivity` just to have a Context. It reads the primary clip's first item with `var`, checks the clipboard text, the `UMGameAgent` log, and the absence of a toast. It then registers a fake WeChat launcher activity through the shadow package manager and checks that the started intent targets it. `startShowsBothAds` sets up `MainActivity`, idles the main looper 4 seconds, pauses and resumes, and idles another 4 seconds. It then asserts `AdLog` is still empty, idles 1 more second, and expects "no ad" followed by "广告显示".

The main issue is `var`. It is probably not accepted at the language level this module compiles tests with, so I will give every local an explicit type: `Activity`, `ClipData`, `ComponentName`, `IntentFilter`, `ShadowPackageManager`. I will also add the `android.app.Activity` import. I am replacing the static `SECONDS` import with `TimeUnit.SECONDS`, and `Shadows.shadowOf` with a static import of `shadowOf`, to keep call sites short. I will check that `ShadowPackageManager` is reachable through the existing shadow imports.

For `gotoWechat`, a plain `Activity` is enough. `ZalleLin.gotoWechat` only needs a Context for the clipboard, package manager and activity start. `MainActivity` probably drags in ad scheduling or SDK setup that could add noise to the logs or toasts the test asserts on. I could keep `MainActivity` and only fix the types, but that would leave the test tied to unrelated startup behaviour. I am also storing the whole `ClipData` and indexing it at the assertion, which reads more clearly.

For `startShowsBothAds`, I am dropping the pause/resume and the second 4-second idle. The scenario becomes: after setup and 4 seconds nothing is logged, and after one more second both ad lines appear in order. That timing boundary is what the test should pin down. Whether this holds without a resume depends on how `MainActivity` schedules its ads, so I still need to look at that code. The rest of the test, from `ZalleLin.show_video()` on, stays as it is.